The player screen's code uses names that mislead. The queue page fragment is held in a field called colorFragment, although it is the play queue and not a colour view. The method on the queue fragment that takes a colour is named as if it took a list position, and its parameter is also called position. The public method that only refreshes the favourite icon on the player is named favorites, which reads like a getter or a toggle. The pager callback's argument is called arg0. I want these names to say what each thing really is, so callers across the app stop misreading them. Behaviour must stay exactly the same.

Today PlayActivity keeps its two pager pages as coverFragment and colorFragment. The second one is a PlayQueueFragment, the queue shown as the last page, and it gets added after the cover so that onPageSelected and the playchange logic can treat the last page as the queue. The only colour-related thing the activity does with it is call highlightPosition with a palette colour or with defaultColor. It does that in the palette success branch, in the fallback branch, and in the reset path that also clears maoboliBg. onDestroy reads its adapter to unregister the music receiver. So the field name colorFragment describes one side use and not the fragment itself.

The worst name is PlayQueueFragment.highlightPosition(int position). The body passes the value on to adapter.setHighlightColor and calls notifyDataSetChanged, and every caller passes a colour int. Anyone reading a call such as highlightPosition(defaultColor) would think a row index is being set. Since the adapter method already carries the right name, I rename the fragment method to setHighlightColor(int color) so the two match. I keep its null check on adapter and its doc comment that it does nothing until onCreateView has built the adapter. The fragment's own adapter call also has to use the renamed parameter.

The public favorites(int id) on PlayActivity only picks playlove_press or the normal icon based on DatabaseHelper.isFavorite, and its doc comment says the stored state is not changed. I call it updateFavoriteIcon so that it cannot be mistaken for something that toggles or fetches favourites. It is public and gets called from outside the activity through PlayActivity.instance. NotificationHelper calls it after the notification's like action. OnlineMusicAdapter calls it when the favourited song is the current one. Both call sites have to be updated with the rename, and so does the internal call that syncs the icons while the activity sets itself up. I should search the project for any other callers of favorites or highlightPosition before finishing. Reflection or XML onClick references are unlikely, but I will grep the layouts for "favorites" to be sure, since an onClick attribute would break only at runtime.

In the page listener I rename arg0 to position. The condition keeps the same comparison, position <= fragments.size() - 2, so every page except the last still shows playnowlist. This matters because of the optional ad page: with three fragments, pages 0 and 1 get playnowlist and page 2 gets playchange. With two fragments, only page 0 gets it. The existing comment already explains this, and I leave the logic untouched.

I considered pushing the colour down through a different path, for example letting the fragment observe the palette itself. That would change behaviour and timing, and the goal here is only naming. A plain rename keeps the null-adapter guard, the order in which the fragments are added, and the onDestroy unregister condition exactly as they are.

There are no new edge cases because no logic changes, but a test should pin down the same facts as before. Calling setHighlightColor before onCreateView must not throw. After the view exists, it must forward the colour to the adapter. updateFavoriteIcon must show playlove_press only when the id is a favourite. The playchange icon must switch only on the last page, both with and without the ad page. Beyond that, a successful compile of every module is the main check that no old name is left behind.